On the article report screen, while the soft keyboard is open, every tap is swallowed. A user cannot select a report reason, tap a button or move focus until the keyboard closes. Touches should reach the views normally, and tapping outside the input should still dismiss the keyboard.

Right now `dispatchTouchEvent` in `ArticleReportedActivity` checks `isKeyShow`. When it is true, on ACTION_DOWN it takes the current focus from `getCurrentFocus()` and passes the event and that view to `KeybordUtils.hideKeyboard`, which decides whether to hide the keyboard. After that it returns true for every event, not just ACTION_DOWN. Returning true without calling `super.dispatchTouchEvent` stops the event from reaching the view hierarchy. So while the keyboard is up, no click, scroll or focus change reaches any view. The first tap after typing seems to do nothing.

The fix is to keep the ACTION_DOWN hook and return `super.dispatchTouchEvent(event)` in that branch, so the event is still dispatched. I considered dropping the `isKeyShow` branch entirely. I keep it because the hide decision should only run while the keyboard is showing. One edge case: if a tap hides the keyboard and also lands on a view, that view now gets the click too, which is the intended behaviour. Whether `isKeyShow` is updated correctly when the keyboard closes still needs a look. A test should check that with the keyboard open, tapping a clickable view fires its click, and that tapping outside the input still hides the keyboard.